The bundle-loading code in TaskDispatcher writes its error messages through LoadCallback, which is a callback type, not a logger. Failures while loading a bundle or closing its stream should be reported through the project's dedicated logging facility, so that logging lives in one place and does not depend on a callback interface.

Right now, when loading a bundle throws, the catch block logs "Loading bundle failed : %s" under the "Firestore" tag at level 2. It then fails loadBundleTask with a DatabaseException carrying INVALID_ARGUMENT. If closing config.stream throws an IOException, it logs "Exception while closing bundle" under "SyncEngine". Both calls go through a static log method on LoadCallback, which mixes a callback contract with a logging helper. I'll point both calls at app.store.Logging instead, keeping the same level, tags and message arguments so the output doesn't change. The helper either gets moved off LoadCallback or already exists in Logging. I still need to check which.

Other callers of LoadCallback.log elsewhere in the project probably need the same switch. Whether LoadCallback keeps its log method at all depends on those callers, so I need to look at them. The closing-error message has no format placeholder but passes closeError as an argument, so Logging.log must accept extra arguments the same way the old method did. A test should check that a failing bundle load still fails the task with INVALID_ARGUMENT and wraps the original cause. It should also check that a close error is logged and not thrown.